Several classes in the catalog screens use variable names that don't match what they hold. The progress indicator field is called `spinner` even though its view id is `progressBar1`. JSON arrays of sub-categories and categories are held in variables named `users`. A category name is read into `msg`. In the gallery screen, views are held in `lp` and `v`. This makes the parsing and loading code harder to read and easy to misread. The names should describe the data or match the view ids they come from, and behaviour should stay exactly the same.

In this product-search activity, `onCreate` looks up the view with id `progressBar1` and stores it in a field named `spinner`. It hides the view, shows it before the Volley `StringRequest` goes out, and hides it again in both `onResponse` and `onErrorResponse`. The response listener parses `result.sub_category` into a `JSONArray` called `users`. For each element it reads `id`, `name` and `thumb_image`, puts the name into a local called `msg`, and adds an `ImageItem` with a child count of "0". Nothing here deals with users or messages. The names are probably left over from copied example code, and they mislead anyone reading the parsing logic.

The fix is a rename only. The field becomes `progressBar1`, which matches its view id. The array becomes `categories`, because it holds category entries. The name local becomes `name`, matching the JSON key it reads. I considered more abstract names, such as `loadingIndicator` for the progress bar. But the sibling classes already reference `R.id.progressBar1`, and naming each field after its view id keeps every screen consistent and makes each `findViewById` line self-explanatory. For the JSON arrays, `categories` fits every parser, including the one that reads `where_is_what`, so one name works across the codebase.

The same renames have to go into the other places with the same pattern. `searchProdActivity` has the same `spinner` field. `ParseCategoryJson`, `ParseJSON` and `ParseJsonwwc` each have a `users` field. In `ParseJsonwwc` that field is assigned on both the `type==1` and `type==2` paths and then used for array sizing and the loop. `SelectFromGalleryActivity` uses `lp` for two different LinearLayouts, `progressBarmsgwrapper` and `msgwrapper`, and `v` for the `msg` TextView. Naming each after its id removes the confusion of the inner `lp` shadowing the outer one inside the callback. Other files in the project probably need the same treatment, and I'll search for any remaining `spinner` and `users` references.

The main risk is a missed reference. Leaving an old name in place would break the build, which is easy to catch. A subtler risk is a rename that collides with an existing identifier and shadows it. In this activity, `name` is new inside the loop body, and `progressBar1` doesn't clash with any other field I'm aware of, though I'll confirm that when compiling. Every string literal stays untouched: the URL, the JSON keys, the log tag "res", the toast text and "No products found for selected category". The order of calls and the visibility transitions also stay the same.

Since behaviour shouldn't change, a test should pin down what already happens. For a successful response, the progress bar is visible during the request and gone afterward. The grid receives one item per `sub_category` entry, using that entry's name, id, thumb_image and a child count of "0". For an error, the progress bar is hidden and the grid gets no adapter. For the parsers, the `ids`, `names` and `thumb_images` arrays should come out the same size and in the same order as before.